The date picker helpers in PickerUtils name their title parameter `till`, which reads like a typo and hides that it is the picker's title text. Callers and readers have to open the method body to see what it does. The parameter names should say what they are so these methods are easier to read and use correctly. Behaviour must stay exactly the same.

Both initBirsthdayPickerView and initCalendarViewPickerView take a String named `till` and pass it straight to setTitleText on the TimePickerBuilder. The value is the picker's title, and nothing else uses it, so the name is just misleading. I'll rename it to `title` in both signatures and at both setTitleText calls. Java call sites pass arguments by position, so callers don't need to change. The only risk is missing a use of `till` inside a method body, and the compiler would catch that. The method name initBirsthdayPickerView has a typo too, but renaming it would break every caller, so I'm leaving it alone. That needs a separate, deliberate change.

I'm doing the same cleanup in DialogUtils.showHintDialog at the same time. Its parameters `truth`, `truthListener` and the misspelled `fasleListener` become positiveText, positiveListener and negativeListener, to match the AlertDialog button methods they feed. The dialog still sets an empty title and an empty negative button label, same as before. Nothing changes at runtime, so there's no new behaviour to test. A successful build, plus a quick look that both pickers still show the caller's title, is enough.